When the work areas assigned to a user cannot be loaded, the screen quietly shows an empty grid. Nothing is recorded about why. This makes failures impossible to diagnose. Unexpected errors should be logged with their cause, and users should still see the empty grid as they do today.

In AreaTrabajoPorUsuarioUtils, the loading routine catches CorporativoException and then any other Exception. Both branches call areaTrabajoPorUsuarioComponent.armarGridVacio() and do nothing else, so the exception is thrown away. CorporativoException is probably the expected "nothing found" case, and leaving it silent seems reasonable. The generic Exception branch, however, covers real bugs such as null pointers or data access failures, and those currently disappear without a trace.

My plan is to log only in the generic branch, using CorporativoLogger.LOG.error with a Spanish message that matches the codebase and the exception attached so the stack trace survives. The fallback stays the same: the grid is still built empty. The same silent-catch pattern appears in AreasTrabajoUtils and in AreaTrabajoPorUsuarioComponent, so I am changing those together, and the comment in the component should now mention logging. A test should force a generic exception and check two things: the error is logged, and armarGridVacio is still called.